The open door warning settings screen still shows its six setting entries (A through F) as plain buttons, while other settings screens probably already use the shared image-button setting row. As a result, this screen looks and behaves differently from the rest of the settings UI. The six entries should appear as image-button setting rows, matching the other settings screens, with the same ids and order as today. The two toggle settings and the container stay as they are. Code that reaches these entries through the view binding must keep building and working once the layout changes.

Right now the binding for the open door warning layout exposes buttonSettingA through buttonSettingF as android.widget.Button. Each one is found by id with ViewFinder.findChildViewById and checked for null. The binding also holds two ToggleSettingView fields, toggleSettingA and toggleSettingB, a FrameLayout layoutContainer, and a LinearLayout root. The six buttons are the part that no longer matches the look of the settings rows. The fix belongs in the layout: each of those six elements should become io.obdavia.ui.view.settings.ImageButtonSettingView, keeping the same ids.

Because this binding class is generated from the layout, its field types have to follow the layout element types. Once the XML tags change, the six fields become ImageButtonSettingView. The private constructor parameters and the locals in the bind method change with them. The unused android.widget.Button import goes away, and the import for ImageButtonSettingView is added next to ToggleSettingView.

I could leave the fields typed as Button and wrap them, or put the image-button view inside each button's slot. That would keep two visual styles alive and would not give callers the richer API. Swapping the element type and keeping the ids is the simpler path. It leaves the ids, their lookup order (D, F, A, B, C, E), and the break missingId handling unchanged, so bind still fails the same way when an id is absent. One thing I need to confirm is that ImageButtonSettingView is a View subclass that can be inflated from XML with the attributes the layout gives it. The findChildViewById call is generic, so it infers the new type without a cast.

Other code has to change too. Any fragment or activity that uses binding.buttonSettingX as a Button probably calls setText, setOnClickListener or setEnabled. setOnClickListener and setEnabled carry over if ImageButtonSettingView extends View. setText and other Button- or TextView-specific calls do not, and need to move to whatever API ImageButtonSettingView offers for its label and icon. I also need to check for string, drawable or style resources that the old buttons referenced through XML attributes. Those may need mapping onto the custom view's attributes.

For testing, inflating the layout and calling bind should produce a binding whose six button fields are non-null ImageButtonSettingView instances. A test should also confirm that a click on each entry still triggers the same handler as before. A screenshot or UI check that the entries render with their icons and labels would catch attribute-mapping mistakes that compilation alone will not.